The test comments in AccountJobsTest, and in the sibling job test classes, carry tracker references such as "issue 15 item 31", "issue 14 find 15" or "issue 7 item 4". Some test method names carry them too, like job7_ or issue16find6_ prefixes. These numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour it checks. A comment that holds nothing but a reference adds no information and should go. Test behaviour must not change at all.

The account tests in AccountJobsTest use short comments to mark what each block of assertions pins down. Many of them begin with a tracker reference before the real explanation. Examples are "issue 7 item 4: the login screen closing leaves the main page's pending answer alone", "issue 4 item 1" above the forgotten-password test, and "issue 14 find 1" above mainScreenRecreatedTwiceKeepsChatTab. A few are trailing comments that hold nothing but the reference, such as the "issue 15 item 35" after tapOffline on bt_commit in the reset flow and the "issue 15 item 38" after tapOffline on bt_unload in the password change.

These references tie the test text to a numbering that a reader of the project cannot resolve. The useful part of each comment is the sentence after the colon, which says what behaviour is being guarded. My plan is to keep that sentence exactly and drop the prefix. Where the comment is only a reference, I delete it outright. That covers the standalone "issue 15 item 31" line before the offline login tap, and the trailing comments on the two tapOffline calls. The tapOffline call already names the expected toast, "登录失败", "密码重置失败" or "密码修改失败", so the intent stays readable without the comment.

I could rewrite each comment into a fuller description, but that risks changing its meaning. Stripping the prefix keeps the wording that was already checked against the test. A second option is to keep the references in a separate index. That still leaves a number nobody can look up, so I won't.

The same cleanup belongs in PatientJobsTest, MainPageJobsTest and ChatJobsTest so the suite reads consistently. In ChatJobsTest some method names also carry the tags, like job6_, job7_ and issue16find6_, and those prefixes go too. That also covers the "(job 15)" aside in PatientJobsTest. No code outside the test classes refers to these method names, as far as I know, but a quick search for the old names in any run configuration or filter is still worth doing.

One edge to watch is multi-line comments. The MainPageJobsTest comment about "finds 29 and 22" continues onto a second line. Only the first line's prefix goes, and the sentence must still read naturally. In AccountJobsTest every touched comment is a single line. The code statements around them, the type, click, awaitToast and assertion calls, stay untouched. The blank-line layout stays the same too, apart from the removed standalone comment line.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and every test still passes as before, with only names and comments touched. I'll also scan for any leftover "issue", "item", "find" or "job" tokens in comments or names, to confirm none slipped through.